The rejection-callback plumbing in the executor module does not type-check end to end. The pool, the executor factories and the helper that builds rejection handlers each declare the callback's shape differently: some with a non-null runnable and plain lists, the helper with everything nullable and mutable lists. The low-priority handler thread is also built through a priority lookup that no longer matches. The module should build again, with one callback shape everywhere: the rejected task is always non-null, the executor and the two queue snapshots may be absent, and the snapshots are read-only.

The helper exposes createRejectionHandler, which picks an abort, caller-runs, discard-oldest or discard policy by exhaustive `when` over PolicyType. Each policy calls the user's rejectionCallback and then its JDK super. Today every one of these functions types the callback as taking a nullable Runnable, a nullable ThreadPoolExecutor and two nullable MutableList<RunnableElement>. MonitorThreadPool now hands its own rejectionCallback straight into createRejectionHandler, typed with a non-null Runnable, a non-null executor and non-null read-only Lists. Function parameters are contravariant, so a lambda that needs a non-null Runnable cannot stand in for one that may receive null. A List is also not a MutableList. The pool's constructor call into the helper therefore fails to compile. The Executors factories declare their fetcher with that same shape and pass it on to the pools.

I could widen the pool's type to match the helper instead. That would push nullability onto every caller for the rejected task, which is never really null when a pool rejects work. The snapshot sources point the other way too. queuedElements and executorElements will yield nullable read-only lists. Callers should not mutate a snapshot anyway, so MutableList makes a promise nobody needs. I'll make the helper adopt the pool's shape: non-null Runnable, nullable executor, nullable read-only lists. I'll apply it uniformly to createRejectionHandler and all four policy factories so the `when` branches keep agreeing.

The edge case is that the JDK overrides of rejectedExecution still receive `r: Runnable?` and `e: ThreadPoolExecutor?`. Passing r into a callback that wants a non-null Runnable needs a null check or early return in each policy body, and I still need to look at how each body does that today. Whatever guard I use, ordering must hold. The abort policy must call the callback before super, because super throws. The discard-oldest policy must take its snapshots before super drops the queue head and resubmits. The caller-runs policy must not skip super, or the task silently disappears.

Separately, the handler thread is built with MateThreadPriority.of(LevelType.LOW). The lookup on the priority type is probably named priorityOf now, so that call needs updating or this object fails to compile as well. I'll verify against MateThreadPriority's companion. Other consumers of the old extension types, such as code that treated runnableName or runnablePriority as non-null, probably need small adjustments too, and I should check them.

A test should submit to a small bounded pool under each PolicyType until rejection occurs. For each policy it should assert that the callback receives the very runnable that was rejected. For abort it should assert that RejectedExecutionException still propagates after the callback ran. For discard-oldest it should assert that the snapshot still contains the old head.